The password-change success callback implements a listener interface and method with unclear, meaningless names (com.a.a.p.b_2 and a), so no one reading it can see that it is a Volley response listener. It should use Volley's real Response.Listener type so the code is readable and consistent with the other network callbacks.

ModifyPasswordSuccessCallback handles the server's reply to a password change. It implements com.a.a.p.b_2<String> and receives the body through a method called a(String). Those names tell a reader nothing and hide that this is a Volley success listener. The body parses JSON and compares "result" as text against "1" and "-1", and that logic should stay exactly as it is. I will switch the class to implement Response.Listener<String>, import com.android.volley.Response, and rename the method to onResponse. The generic String parameter stays, so the response type is unchanged.

The sibling listeners and error listeners get the same conversion, with error handlers moving to Response.ErrorListener and onErrorResponse(VolleyError). Renaming only this one would leave a mix of the two styles. Wherever a request is built with this callback, the code probably needs a check that it still compiles against the real Volley request constructor.

A test should feed onResponse a "1" result and a "-1" result and confirm the same dialog and toast behaviour as before.